Registration uses different names for the server settings than the other passport calls, such as login, username change and push binding. It reads the page suffix and writes the login string under its own names. It should share one server configuration, so that a successful registration logs the user in the same way a normal login does.

RegRequestTask builds the UserReg URL from ServerConfig.getBaseUrl and ServerConfig.getCommonParams. For the page suffix it reads ServerConfig.extension, and on success it stores the result in ServerConfig.loginInfo. The shared ServerConfig exposes pageSuffix and loginString, not extension or loginInfo, and getCommonParams sends loginString as LoginStr. The login and username-change runnables write ServerConfig.loginString, and push binding reads pageSuffix. After a registration, writing to loginInfo would probably leave the LoginStr parameter empty on later requests.

I'll change only those two references to pageSuffix and loginString, not add aliases to the config class, so there stays a single field for each setting. The rest of the task stays as it is: query parameters, the saved "loginstr" preference and HttpClient.request. Other callers that still use the old names need a look. A test should check that a successful registration sets ServerConfig.loginString, so getCommonParams carries it, and that the URL ends in the configured suffix.